Generating the form for a field that the designer saved as borderless fails. The designer writes an empty border for such a field, so the field has no border, and the generator expects one to be there. A borderless field should instead produce a widget with no border.

In FormGenerator, once the widget is marked as printed, the code reads field.getBorder().getColor() straight away. The comment there says the border must not be null at that point. It already falls back to black when the border color is missing and to white when the back color is missing. A field that the designer saved with an empty border comes back with a null border, so the getColor call throws a NullPointerException. I want to treat a null border as type NONE. The fix is to give the field an RLineStyle(0, null, 0) before anything reads it: width 0, no color, type 0, and type 0 means NONE.

That way the existing color fallback and the code after it run as they do now, and I don't have to add null checks wherever the border is used. It needs the import of com.peltanor.xreport.RLineStyle. The code later probably maps the type or width to the widget's border, and I still need to check that type 0 with width 0 really draws no border. The null color becomes black, which is harmless when there is no border. A test should generate a form from a field with an empty border, expect no exception, and expect a widget without a visible border.